The Compose slot lambdas in the torrent screens declare their locals with short, unclear types like s.i0_2, t.c_2, s.x_2, W.o_2, y.d_2 and the v0 node helpers, instead of the public Compose API. That makes the code hard to read and review, and it ties the screens to internal names rather than stable types. I want these bodies to use the real Compose types and entry points, such as the row, column and lazy-item scopes, Modifier, Shape, MeasurePolicy and the ComposeUiNode setters, with exactly the same UI behaviour: the top bar, search field, cards and list items must look and act as they do now.

ComposeSlotLambda is a Function3 that switches on kind. Case 0 is the TopAppBar row content. Cases 1, 2 and the default are lazy list item bodies. Case 3 is the content of a Card. Each case casts the receiver to a scope type, checks it with Intrinsics.checkNotNullParameter against labels such as "$this$TopAppBar", "$this$item" and "$this$Card", and skips when (changed & 17) == 16 and the composer is skipping. These checks already tell me what each scope is, but the casts use s.i0_2 for the row scope, t.c_2 for the item scope and s.x_2 for the column scope. Case 2 builds the search field with a W.o_2 modifier and a y.d_2 shape. Case 3 emits a column layout node by hand through v0.j_2 fields.

These unclear names are the whole problem. Nothing is broken at runtime, but no one reading case 3 can tell that v0.j_2.f sets the measure policy, v0.j_2.e sets the composition locals, v0.j_2.g writes the compound key hash and v0.j_2.d applies the modifier. The same pattern repeats in TrackerStatusPanel, SettingsSectionContent and SessionSectionContent, so I plan to use one vocabulary across all of them: RowScope, LazyItemScope, ColumnScope, Modifier, Shape, MeasurePolicy, ComposeUiNode.Companion's getConstructor and setters, and Function0 and Function2 for the factory and hash setter.

I could add local wrappers or aliases over the existing helpers, but that only moves the unclear names around. Calling the public API directly makes the node emission read like a normal Column. The measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), which I take to be what W.b_2.o stood for. The modifier is materialized through ComposedModifierKt.materializeModifier, and W.l_2.a becomes Modifier.Companion. I am deliberately leaving the positional helper calls alone for now: the padding helpers in androidx.compose.foundation.layout.a_2, s.m_2.g, y.e_2.a, K.d_2.R, C.j_2.l and the H and E0 theme types. Their argument meanings need a separate careful pass, and only the types flowing through them change here.

The ordering in case 3 must not change. startReusableNode comes first. createNode(factory) runs only while inserting, and useNode runs otherwise. Then the setters run in this order: measure policy, resolved locals, the conditional hash write, then the modifier. The hash condition stays the same: write it when inserting, or when rememberedValue() differs from Integer.valueOf(hash). In case 2, the pairing of startReplaceGroup and endReplaceGroup stays intact. So does the rule that trailingIcon is only created when the query string is non-empty, and the remember block that creates the update lambda only on Composer.Empty. The parameter-check label strings also stay the same.

Beyond this class, the sibling lambdas get the same treatment, and the imports grow to cover the new types. One spot needs extra care: in TrackerStatusPanel the row-scope call TextButton.a(true) has to become an explicit weight of 1.0f with fill true on Modifier.Companion, so the label still fills the button. Other files in the package probably use the same helpers and still need a look so the set of names stays consistent.

Tests should show nothing visible changes. The top bar, the search field's trailing clear icon (present only for a non-empty query), the 12-rounded shape, card padding and column spacing, and the start alignment should all match. The recomposition skipping and the node creation versus reuse path should also behave as before. A Compose UI test that types into and clears the search field, and checks the card layout bounds, would cover the riskiest parts. The whole thing should also compile cleanly against the public Compose artifacts.